The camera QR-code scan screen can only be opened by code that references its class directly. Other modules and link-driven navigation cannot reach it by a route path. It should be reachable as "/app/scan/code", matching the other screens that are getting paths.

AppVersionQRCodeScanActivity scans a camera QR code and accepts only codes of exactly 20 characters. When opened from login it only sets the app region. Otherwise it sends the user to the pairing screen for the device model and region. Today any caller has to build an explicit Intent against the class, so code that cannot see this package cannot open it. Several other screens are getting ARouter paths in the same effort: the web view, the message alert video player, the shared-camera settings, notifications, feedback and camera upgrade. This screen should join them as "/app/scan/code".

I'll annotate the class with ARouter's @Route and import the annotation, leaving the scanning logic alone. The catch is that anything launching it by path has to pass the same extras existing Intent callers use, especially whatever marks the from-login case. Otherwise it silently takes the pairing branch. I'll check those callers and the group name, and test that navigating to the path opens the activity.